A handful of small bugs on the textbook home screen need fixing. When the English book list is reloaded, the previously selected book stays around, so the click handlers for codes "128" and "129" can act on a stale book or on none at all. When the recommendation area starts with an ad row instead of the recommend list, newly added sections land in the wrong place. Tapping a book while offline shows a loading indicator that never goes away. All three should work correctly.

In the success callback of getBookListByEnglish, the code rebuilds a map from listData, but mBookInfo is never cleared first. If the new list no longer holds the old book, or is empty, mBookInfo keeps pointing at the old item. The "128"/"129" case then fills a parameter map straight from mBookInfo with no null check. I'll reset mBookInfo to null at the start of the callback, so a stale value can't survive a reload. Then "128"/"129" will break early when it's null. That check also covers the time before the first load finishes.

The insertion logic searches listData for the first item with view type 8, sets recommendItemPosition to one index before it (the recommend title), and inserts addList there. If that is 0 or less, it appends at the end instead. When an ad row of view type 11 sits above the list, new sections should go before that block too. Finding the first item whose type is 8 or 11 handles this, because the loop stops at whichever appears first. I'd rather widen the match than add a second search, since the ad sits above the list and the first match is the one that matters. I'll update the comment above the insert to match. The "0 or less means append" rule stays as it is.

In the book-open branch, showLoading() runs before the network check, so with no network nothing later ever hides it. I'll move it inside the Utils.isNetworkAvailable block. Tests should check four things: a reload that drops the book leaves mBookInfo null; a "128" tap then does nothing; sections are inserted above a leading type 11 row; and an offline tap shows no loading indicator.